The team manager screen is out of step with the presenter callback contracts it implements. Its level-change callback no longer matches the name the interface expects, and the member-list presenter is not attached. The screen should compile again, show the level-change dialog from server levels, and receive member-list results.

TeamManagerAct implements several presenter view interfaces and lists the presenters it uses in an annotation. MemberListPresenter2 is listed there, but MemberListPresenter is not. Its overridden showVipLevel(ViplevelRsBean.DataBean, int) builds the level-change dialog. It returns early on null data, and the comment says an empty level list shows nothing. The callback interfaces appear to have renamed their methods; other screens are switching to names like showPurchaseDetails and showMyAccount. So with @Override, the old name probably no longer matches anything.

I will rename the method to showMyInviter and keep the same parameters and body, because that is probably the name the contract now declares. It is an odd name for a VIP-level handler, so I still need to check which interface declares it and whether a MyInviter callback with a different signature clashes with it. I will also add MemberListPresenter.class to the presenter list so that an instance gets created and bound. A test should confirm that the level response reaches this method and opens the dialog. It should also confirm that null data or an empty list does nothing, and that member-list results arrive.